The event-location data access code hides database failures. When a query or save fails, the exception is printed to the console and then swallowed, so callers carry on as if the call worked, typically with a null result they cannot tell apart from "nothing found". This hides real errors and pushes null checks and confusing follow-on failures into calling code. When a Hibernate or other exception happens in these methods, it should still be logged but should then reach the caller. The same behaviour should apply across the other DAO classes, so that persistence errors are handled the same way everywhere.

Every method in this DAO but one uses the same pattern. It runs its work in a try block, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and lets the finally block close the session. After that the exception is gone, and the caller sees a normal return. One method is different: it catches Exception, and its own comment says every failure while building or running the query ends in null. The core problem is that logging is treated as handling. A failure to load an event location looks the same as an empty or missing result.

I'll keep the console logging and rethrow right after it. Where the catch is for HibernateException, I can rethrow the same object with a plain throw, because it is unchecked. No signature has to change, and the caller gets the original type. The broad catch of Exception is different: it may see checked exceptions, so I wrap it in a RuntimeException. That avoids adding throws clauses to the method and its callers. Catching narrower types there would change which failures get logged, so I'm not doing that. The finally blocks stay as they are, so sessions are still closed when a call fails. For transactional methods, a throw leaves the transaction not flagged successful, which probably means a rollback on close. I'll check that in the session wrapper. The comment on the broad catch will be wrong after this, so I need to revisit it. Any code after a finally that only ran on the failure path, such as a trailing return null, would become unreachable and has to go. Callers that relied on a null return to mean failure now need a look.

The other DAO classes get the same treatment so the behaviour is consistent. A test should make the session throw, then check that the exception reaches the caller with the right type or cause, and that the session is still closed.